The two tabs of the DongTai (feed) screen misbehave after the screen is recreated, for example after rotation, process restore, or leaving and returning to the host. The pages can come back blank or stale, and tab actions reach page instances that are no longer shown. The paged feed should survive recreation and keep the visible pages and the screen's references in sync.

Right now the pager adapter is built on the activity's support fragment manager, even though the pager lives inside a fragment. Its pages are therefore owned by the activity. When DongTaiFragment's view is recreated, FragmentPagerAdapter finds the old pages by tag and reattaches them. Meanwhile `fragments`, `guanzhuFragment` and `tuijianFragment` still point at the new instances that were never attached, so any call made through those references goes to dead pages. The tab strip also receives the activity and the fragment list through `setViewPager(..., getActivity(), fragments)`, which spreads the same wrong ownership.

I'll switch to `getChildFragmentManager()` so the pages are scoped to this fragment. I'll also override `instantiateItem` so that whatever instance the adapter actually returns, new or restored, is written back into `fragments` and into `guanzhuFragment` (position 0) or `tuijianFragment` (any other position). Then the tab strip only needs the pager and the titles. I still need to check that its two-argument `setViewPager` overload exists and behaves the same. A test should recreate the fragment and check that the held references are the attached instances.